The widget code hands indicator lists to an unclearly named helper, `j_2.a0(indicators, 6)`, so nobody can tell what the call does to the list. The medium indicators widget, and the sibling widgets with the same call, should use plainly named, well-known collection functions instead, so readers see the indicator cap directly.

In MediumIndicatorsWidget's cache method, the indicators are cut down through `j_2.a0(indicators, 6)`. The result is cast to Iterable, mapped into a list sized by `CollectionsKt.collectionSizeOrDefault`, and stored per widget id in `BranotoWidgetGridService.indicatorsByWidget`. From its use, `a0` behaves like taking the first n items, but the name says nothing. I plan to call `CollectionsKt.take(indicators, 6)` directly. The code already uses CollectionsKt, so this keeps one vocabulary. The limit stays at 6 here, and the comment about the 3 in the other variants still holds. Once the call goes, the `I4.j_2` import is unused and should be deleted.

The same cleanup applies to SmallIndicatorsWidget and MediumButtonsWidget, both `take(…, 3)`, and the button lookups become `getOrNull`. Other callers of `I4.j_2` elsewhere need the same treatment. A test should check that a list longer than 6 caches exactly the first 6 in order, and that a shorter or empty list is kept whole without error.